The cleanup filter that is meant to pick up leftover NativeCall.dll, jna DLLs and temp jars treats its patterns as regular expressions but writes them like globs. So names such as "jna-platform.dll" or "temp123.jar" are never matched, and the files stay behind. Separately, a debugging log line in inRunningLocation drops the executable path it is meant to report.

Right now the FilenameFilter checks each name with String.matches against "NativeCall.dll", "jna*.dll" and "temp*.jar". The old comment already admits the problem. "jna*.dll" means "jn", then any number of 'a', then one character, then "dll". So a real JNA DLL with more text after "jna" fails. "temp*.jar" fails the same way for real temp jars. The unescaped dot also matches any character. I rewrite the patterns as proper regexes: a literal dot is escaped, "*" becomes ".*", and the whole-name match stays. I keep matches() rather than switching to a glob PathMatcher, because the loop is already built around regexes, and I fix the comment to say so. A test should check that "jna-something.dll", "temp42.jar" and "NativeCall.dll" are accepted, and that a name like "NativeCallXdll" is rejected.

The LOGGER.info call passes s, but its message has no {} placeholder, so the path is never printed. I add the placeholder so the debugging statement shows the value it claims to show.